The playback speed popup shows its speed labels far larger than intended, and on high-density screens the text is oversized. The labels should appear at the size set in the popup's text size dimension resource, the same on every screen density.

When PlayBackSpeedControlView builds its speed options, each TextView takes its size from getDimensionPixelSize on R.dimen.playbackspeed_popup_textview_size. That call returns pixels that are already scaled for density. Assigning the value to the textSize property treats it as scaled pixels, so Android scales it a second time. The result is text roughly density-squared in size instead of density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import.

Another option is to divide by the display's scaledDensity and keep the sp setter. That is more roundabout, and it divides by scaledDensity only for Android to multiply the value back again. The explicit unit is clearer. One thing to keep in mind is that the user's font scale is applied only when the resource itself is declared in sp. The padding calls already take pixels and need no change. A test should check that each label's textSize in pixels matches the dimension resource.